Deleting a tax that has no active product links currently fails: the soft delete is rolled back and the tax stays active. A tax with no links should still be deactivated. A cursor in the tax ID lookup is also left open.

In deleteTax, the tax row is set to sIsActive='N' and then the linked products are updated inside the same transaction. Right now result is overwritten by productModel.update(). When a tax has no active links, that update probably reports false because no rows match, so setTransactionSuccessful is never called and the tax deletion is rolled back. Links are optional, so only the tax's own update should decide the outcome. I'll keep calling update on the links but stop assigning its return value to result. That means a tax with zero links commits, and a tax with links still deactivates both. I also want the helper model built as a TaxTable rather than a plain TableModel, so it matches the class's own setup. The comment on deleteTax needs updating to describe the new commit rule.

Separately, the method that looks up an _id leaves mCursor open and only closes productModel. I'll close the cursor before closing the model. Tests should cover three things. Deleting a tax with no links marks it inactive. Deleting a tax with links marks both the tax and its links inactive. A failed tax update still leaves everything unchanged.